In the offline policies list, replacing the items with a list of a different length can leave stale or missing rows on screen. Active policies ("Póliza Vigente") can also wrongly show a cancellation date left over from a recycled row. The list and each row's details should match the current data.

Right now `setItems` swaps in the new list and calls `notifyItemRangeChanged(0, data.size())`. That only tells the RecyclerView that the first N rows changed. If the new list is shorter, the extra old rows are never reported as removed. If it is longer, the new rows are never reported as inserted. I could work out the size difference and issue separate change, insert and remove calls, or use DiffUtil. But `setItems` is a full replacement with no notion of item identity, so `notifyDataSetChanged()` is the simple and correct choice.

The second problem comes from view recycling in the binding. Case "1" sets the green status text but never touches `txt_baja_fecha` or `fechaBaja`. A holder that earlier showed a cancelled policy keeps those date views visible. I'll hide both in that branch. The other status branches probably need checking to confirm they set the visibility explicitly. A test should shrink and grow the list and confirm the item count and rows. It should also bind an active policy into a holder that was used for a cancelled one and confirm the date views are gone.